Logging in as a guest is a step that many test flows need. Today that step lives only as a private helper inside GameActivityTest. Other tests and the interactive console driver cannot reuse it, so any new flow would have to copy the whole login sequence. The guest login should be available to anything that drives the app. GameActivityTest should keep behaving exactly as it does now.

GameActivityTest has a private loginAsGuest helper. It calls game.sdkLogin() and waits up to 5000 ms for the FgLoginActivity screen. Then it clicks fg_sw and fg_tip_btn and waits for a Unity message. It asserts that the message starts with "Music.sdkLoginCallback: " and returns the part before the first "|" as the user id. Every step except sdkLogin is a call on the driver. So the helper really belongs to AppDriver, which other tests and the command-line driver already share. I'll move it there as a public loginAsGuest(GameActivity game) and import assertTrue into AppDriver. The test then calls driver.loginAsGuest(game) in the role test and the server test.

Putting the helper in a shared base class would also work. But that would tie every test to inheriting from it, while the driver is already passed around. The body stays the same, so the timeouts, the prefix check and the split on "|" all behave as before.

AppDriver's step loop builds every started activity and service from its intent. Once more flows run beyond login, an implicit intent may show up, for example a bind to Play billing. Such an intent has no component, and the loop should skip it. Otherwise classOf would fail on it. The existing tests should still pass unchanged. A further test that triggers an implicit intent would pin down the skip.